Opening the group detail dialog can crash when the downloaded header image is shorter than the header's crop height, scaled to the screen width. The header should still display, showing the whole image when it is too short, and the dialog should open without failing.

In the image-load callback for the header, the code crops the loaded bitmap to the full bitmap width and a height of bbs_group_detail_header2_height times bmWidth divided by screenWidth. Nothing compares that height with the bitmap's real height. A wide but short image, or a narrow screen paired with a wide image, gives a height above loadedImage.getHeight(). Bitmap.createBitmap then throws, because the rectangle must fit inside the source, so the header never appears and the callback probably brings down the dialog.

The smallest fix is to clamp the crop height with Math.min against loadedImage.getHeight(). Tall images are cropped exactly as before, and short ones are used at full height. I am not adding an extra branch or scaling step, since the crop only exists to trim excess height. A test should load an image shorter than the computed crop height and check that no exception occurs and that the bitmap's full height is kept. It should also check that a tall image is still cropped to the scaled header height.